The enum declarations for Level, Mode and RoutingMode in AudioProcessJni are each followed by a stray semicolon on its own line. This is clutter that looks like a leftover and invites confusion. The declarations should read cleanly, with no change to behaviour or to the ordinals sent.

Right now each of the three nested enums, Level, Mode and RoutingMode, is followed by a lone semicolon on its own line. In Java that semicolon is an empty member declaration in the enclosing class. It compiles and does nothing, but it reads like a missing body or a botched edit. The doc comments warn that ordinals are what build() sends, for example kFixedDigital being 2 and the default kEarpiece being 1. So anyone touching this area should see at a glance that the constant lists themselves are unchanged.

I'm only deleting the empty declarations and the blank lines around them. I'm not touching the enum bodies, their order or their comments, so every ordinal stays the same. Nothing else in the project should depend on these semicolons. A plain compile confirms the change. If a test exists for build(), it should still show the same mode and routing ordinals being sent as before.